The test helper that logs a stub-server user in sits with the video UI tests, yet tests for drawing works and chan video import it from there. It should live in a shared place for all UI tests, and give callers the created user rather than only the bare id.

Today StubServer.logIn is an extension in the video test package's helper file, next to runUntil. It creates a user with newUser, stores a UserBean and the userId string in the default MMKV under "userInfoBean" and "userId", as the login screen would, and returns the Int id. VideoTabTest shares that package, so it calls logIn without an import. WorksActivityTest and ChanVideoSelectActivityTest reach into com.melrodor.ai.ui.video for it, which is the wrong direction for a general login helper.

I am moving logIn to the root test package, com.melrodor.ai, beside ServerTest. It probably now returns the user from newUser so tests can read more than the id. That means every caller changes. Callers that need the id, such as setVip, addWork, or a stored user variable, now read .userId. Callers that only need the side effect just append .userId, which does nothing. Files in the video package, VideoTabTest among them, now need an explicit import. runUntil stays where it is. No new assertions are needed. The existing tests, such as the click on row 1 opening SampleDetailsActivity after login, should still pass unchanged.